The load-more callback of the Lanzou folder screen reaches into its activity through static accessors named getResponseMap, setPageItems, getAllItems and so on. Elsewhere in the app, list screens call their parsed response map and row lists map1, listmap and listmap1. The activity's accessors are being brought in line with those names. The callback has to follow so the project still builds. Loading the next page must behave exactly as it does today: parse, append, refresh the rows, and report success or failure to the refresh layout.

On a successful response, the callback first calls finishLoadMore(true). It then parses the body into a HashMap and stores it on the activity. Next it takes the value under the page key and sends it through toJson and back into a typed ArrayList, which it also stores on the activity. It begins a 400 ms bottom Slide transition on the RecyclerView. Then it appends the page to the full list and calls notifyItemRangeChanged, starting at the full list size minus the page size, with the page size as the count. A JsonSyntaxException or NullPointerException is caught, printed, and answered with finishLoadMore(false).

The activity's static accessors are being renamed to match its fields: the response map becomes map1, the page list becomes listmap1, and the accumulated list becomes listmap. The name listmap matches what other list screens in the app use, such as XjAcActivity and HlxAppFragment. Once the activity exposes setMap1, getMap1, setListmap1, getListmap1 and getListmap, every call here has to switch over. I could add forwarding aliases under the old names, but keeping two sets of names for the same three fields would only spread the confusion. I'd rather do a clean rename. Other callers of the old accessors in the activity, or in sibling callbacks, probably need the same sweep. I still need to search the project for them.

This is a pure rename, so the order of calls and the arguments stay exactly as they are. The missing-key path in particular must keep working. There the page value is null, addAll throws, and the catch reports finishLoadMore(false). A test should feed one valid page and check that listmap grows by the page size and that the range notification starts at the old end. A second test should send a body without the page key and check that listmap is unchanged and that finishLoadMore(false) is called.